Money and dates show up in raw form across the app. The wallet total reads "2898" and elsewhere prices appear as "Rs 1499". Amounts should be shown the way Indian shoppers expect: a rupee sign and grouped digits ("₹2,898"). Dates should read like "Mon, 05 Feb 2024" and not like a raw ISO string. The wallet rows, tracking page, home tiles and account pages should all follow the same format.

The wallet screen puts the raw balance integer into tvTotalBal, so the test checks "2898". The other screens do much the same: the home tiles build "Rs 1499", and the milestone dates on the tracking page echo the backend's created_at string as it is. I want one shared currency formatter and one shared date formatter that every screen calls. Patching each adapter's string concatenation would let the formats drift apart again. The currency formatter produces "₹" with Indian digit grouping and no space, such as "₹2,898" and "₹60,000". Dates use the "EEE, dd MMM yyyy" pattern with an English locale, so the day and month names do not depend on the device locale. The gift-card preview still shows "₹ 5000" next to the new form, so that label probably stays as it is.

For the wallet test I pin the formatted total. I also pin the first transaction row's tvTxnInfo: the date in words, "Order ID: W" plus digits, and an expiry with an ordinal day ("5th Feb 2024"). That row text has to keep a shape the row itself can parse back, so the separators and the ordinal suffixes (st, nd, rd, th) need to be exact.